The dependency provider no longer matches the database class it wires up: it assigns an invalidation tracker field and calls a station DAO accessor under names the database class probably no longer uses. The provider must compile and hand out the same database and DAO again.

Right now the provider builds the database and assigns the connection manager. Once that manager is in place, it stores the result of createInvalidationTracker() in database.invalidationTracker. The case that supplies the station DAO takes the shared DriverDatabase from module.binding16 and calls database.stationDao(). Related code is being renamed at the same time, such as PreferencesStore and the reworked DriverServiceRepository. So the database class probably now names the field internalTracker and exposes the DAO as a property, getStationDao(). I need to check that against the class.

I am only retargeting these two references, with no restructuring. The ordering comment still holds: the tracker is created only after the connection manager is assigned, and I keep that order. ProvisionChecks.checkProvided still guards the DAO result. The DAO still comes from the same shared database instance, so its connections stay shared. A test should build the graph and confirm that the station DAO resolves without error and that the tracker is set once the database is created.